GetDeviceNetwork crashes with a NullPointerException on devices that have no Wi-Fi hardware. On those devices the connectivity service returns no Wi-Fi network info. The method should not crash there. It should report "3G", as it already does for any non-Wi-Fi connection, so that callers always get a usable network string.

Today GetDeviceNetwork fetches the ConnectivityManager and returns "3G" when it is null. It then calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and chains getState() straight onto the result. On hardware without Wi-Fi, getNetworkInfo returns null for that type, so the chained call throws. The existing null check covers only the manager, not the info object.

I will keep the result in a local NetworkInfo and substitute State.UNKNOWN when it is null. The existing comparison against CONNECTED or CONNECTING then simply fails and the method falls through to "3G". I prefer this to an early return inside the null branch because it keeps one decision path and leaves the return values unchanged. This needs the android.net.NetworkInfo import, and I will update the doc comment to mention the no-Wi-Fi case. A test should mock getNetworkInfo(TYPE_WIFI) returning null and expect "3G". It should also confirm that CONNECTED and CONNECTING still yield "Wifi".